The accessible text wrappers for the field components use meaningless parameter names such as paramString, paramInt1 and paramAttributeSet. This holds for the filled field, and for the plain field and filled date field alongside it. Someone reading setTextContents or the range-editing stubs (cut, delete, getTextRange, insertTextAtIndex, paste, replaceText, selectText, setAttributes) cannot tell from the signature what each argument means. The parameters should be renamed to descriptive names, the same in all three classes, so the methods read clearly and line up with the accessibility interfaces they implement. Behaviour must not change.

In this class, setTextContents asks the source for its pattern through ReflectionHelpers. If a pattern exists, it calls the declared parseText method. When that returns null, the code runs the text through tryMatchPattern. Either way it ends by calling setCombinedText with the resulting string. The other editing methods all throw UnsupportedOperationException with "Not implemented yet". The only problem is readability. Names like paramString, paramInt1 and paramInt2 say nothing about their role. In setTextContents the incoming string is also reassigned after a failed parse, which makes an opaque name even harder to follow.

I'll rename the string in setTextContents to text. For the range methods I'll use startIndex and endIndex. insertTextAtIndex gets index and content, replaceText gets content for its string, and paste takes startIndex. The attribute set in setAttributes becomes as. I'm keeping the reassignment of text inside setTextContents rather than adding a new local. That keeps the edit a pure rename, and the comment after it already says the adjusted or unadjusted text is what gets set.

The sibling classes need the same treatment so the family stays consistent. AccessibleJFField's setTextContents forwards to setText, and it has the same throwing stubs. AccessibleJFFieldFilledDate overrides setTextContents with its SimpleDateFormat check, which also reassigns the string after a ParseException. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Reflection calls here pass values positionally through Object arrays, not by name.

There is no behavioural edge case to cover because no logic changes. Existing tests should keep passing as they are. If coverage is thin, a useful test would pin down both branches of setTextContents. With a pattern where parseText fails, the value passed to setCombinedText should be the tryMatchPattern result. With no pattern, the text should be passed through unchanged. A test should also check that the unimplemented methods still throw UnsupportedOperationException.